The game's Play Games interface and the code built on it carry misspelled names: showLeadreboards, showCurrenLeaderboar, showAchivements. The same misspellings appear in the Android launcher's fields and helpers and in the menu buttons. They make the API awkward to find and easy to mistype. I want everything spelled correctly and consistently, with no change in behaviour, so callers and tests read cleanly.

Right now the listener interface inside GdxGame declares showLeadreboards and showCurrenLeaderboar(boolean). The public wrappers GdxGame exposes are showAchivements and showCurrenLeaderboar(). That second wrapper passes true when currentLevel is -1 (the random puzzle) and false otherwise. Both names are typos, and a comment near the level -1 branch repeats one of them. This is a pure rename, so I correct the interface methods, the wrappers and that comment together. The logic around currentLevel stays as it is. showLeaderBoards keeps its capital B. Changing it too would widen the blast radius for no typo fix.

Because the interface changes, the Android implementation has to follow. Its anonymous listener would implement showLeaderboards, which then clashes with the launcher's own showLeaderboards helper. So the inner call needs to be qualified as AndroidLauncher.this.showLeaderboards(), or it would recurse into itself. While I'm in there, I also tidy the launcher's odd names, such as FakeButton, Once, showAchivmentsOnce and mGoogleApiClientBUILD. MenuScreen calls showAchivements and has misspelled button fields, so it gets updated too. The services test calls game.showCurrenLeaderboar() and must switch to the new name. It should keep pinning that the random puzzle opens the first board, that level 0 opens the level board, and that the level board still opens after a disconnect.